The all-dubbing activity is full of casts it doesn't need. Its presenter field is already typed through the BaseActivity<PictureBookPresenter> generic, yet every call casts mPresenter to PictureBookPresenter. Items pulled from mResAdapter.getItem are also cast to PictureBookHomeAdapter.AdapterItem at each call site. The casts add noise and hide the types the compiler already knows. They can also mask a real type mismatch if those declarations change later. I'd like the activity to rely on the declared types, with no change in behaviour.

The class extends BaseActivity<PictureBookPresenter>, so mPresenter should already be seen as a PictureBookPresenter. That makes the casts in loadPictureBookInfo, before loadCategoryPictureBookInfo, and in the buy flow, before buyPictureBook, redundant. The adapter casts work the same way. In getSpanSize and in the buyPictureBook callback, the result of mResAdapter.getItem is cast to PictureBookHomeAdapter.AdapterItem. Whether that cast can go depends on getItem's declared return type. If PictureBookHomeAdapter returns AdapterItem, either as a generic parameter or as a covariant override, the cast is dead weight. If it still returns Object, dropping the cast breaks compilation. I still need to check the adapter's signature and mResAdapter's declared field type before editing.

I'm going for the smallest fix, which is to delete the casts and keep the call sites as they are. A typed local alias for the presenter would add a line for nothing, and changing the adapter's API is outside this task. The null guards stay: mPresenter == null returns early in the buy path, and null != mResAdapter guards both getItem calls. The fallbacks stay too. getSpanSize still returns 1 for a null item, and the exchange list is still null when rootItem is null.

Nothing should change at runtime. Removing a redundant cast only drops a checkcast that could never fail. I should grep the file for any other casts of mPresenter or getItem that I've missed. For a test, compiling is the main check. A quick run should also confirm that grid span sizes still follow item.getSpanSize() with a fallback of 1, and that buying or exchanging a book still finds the row at rootItemIndex and refreshes it.